The fans list on a user's profile still relies on the old request layer and the old person and page types. The rest of the user screens are moving off that layer: the follow list and the other-user info page are switching to the shared API client and the common user bean. The fans tab should load each page of fans, show avatars and follow state, and let the viewer follow a fan, just as those screens do. After that, the fans tab no longer depends on code that is going away.

Today UserFansView does everything through DataRequest. onReload calls requestFans once setUserId has supplied a non-empty id. The handler treats any msg.obj that is a PageResult as a page and casts getPages() to a list of PersonBean. It builds one row per person, tags the row with the bean and appends it; earlier rows are never removed. A message whose what is 1044588 only repaints the existing rows through refreshView. Each row's avatar comes from getBigAvatar. The follow button reads getFollowFlag() == 1: in that state the button is inert and its listener is cleared. Otherwise a tap calls DataRequest.followUser with the bean.

The need comes from the migration around this view. UserAttentionView and UserTaInfoActivity are being moved to ApiClient, UserBean and PageInfo, and SessionManager replaces AppService for the login uid. If the fans view keeps PersonBean, PageResult and DataRequest, it is the last holdout on types the neighbouring screens have dropped. It would also keep listening for a message code the new client probably does not send. So I port this view the same way and keep its behaviour as close as I can.

Most of the mapping is direct. requestFans becomes ApiClient.loadFans(userId, mHandler). followUser becomes ApiClient.addFollow(bean, mHandler). The page check becomes instanceof PageInfo, and the list comes from getDatas() on a PageInfo<UserBean>, so the PersonBean cast goes away. The avatar comes from getAvatar, and the repaint code changes from 1044588 to 1044642 to match what the attention view now listens for. I keep the existing structure: rows appended per page and repainted from their tags, and the non-empty-id guard in onReload. Reworking paging or clearing old rows is a separate question, and doing it here would blur the port.

The follow-state test is the delicate part. UserBean has no getFollowFlag, only isFollowStatus. Both sibling screens replace getFollowFlag() == 1 with !isFollowStatus(). I mirror that so all three screens read the flag the same way. The field name suggests the opposite polarity, though, and the comments in both views still describe "a flag of 1" as followed. I keep the comment wording here and only update the message code and type names in it. Which way isFollowStatus really points still needs a look against the server response. If it is wrong, it is wrong the same way on every screen, and it should be fixed in one place.

Unlike the attention view, this view has no unfollow path. Its followed state stays inert, and the other branch only ever adds a follow. So I only need addFollow here, not cancelFollow. Another point to check: the unchecked cast of msg.obj to PageInfo<UserBean> assumes loadFans posts a PageInfo whose datas are UserBean. Anything else only fails later, in refreshView or the loop. The click-through on the icon still opens UserTaInfoActivity, which now builds a UserBean from "_userid" for loadUserInfo. I assume the icon listener still passes the bean's user id the way it did before, and that should be confirmed.

A test should pin down a few things. A PageInfo message appends one tagged row per UserBean, and a second page appends more rather than replacing the first. A 1044642 message repaints the existing rows without adding any. Nothing is requested when userId is empty. The button shows the inert followed style, with no listener, exactly when isFollowStatus() is false. Tapping the other state calls addFollow with that row's bean.